Retrying in the commons code only supports a fixed delay between attempts. When the attempts run out, the last exception is simply thrown, and callers cannot step in. The connector's flushing code needs three more things: waits that grow exponentially, a handler that can turn the final failure into a value or a different error, and an opt-in way to retry fatal throwables too. Without these, each caller writes its own ad-hoc retry loop.

Today `RetryUtils` offers a `RetryDelay` abstraction with `FixedDelay`, plus a retry helper built on a recursive `attempt(0)`. The new `ExponentialBackoff` gives doubling, capped delays, but nothing adapts it to `RetryDelay`. I will add a small `RetryDelay` that wraps an `ExponentialBackoff` and resets it when `numFailures <= 1`. That way a backoff instance reused across several retry runs starts again from its initial delay each time. Because it is shared mutable state, two concurrent retries on one backoff would interleave their delays, so callers should probably hold one per use.

For the retry itself I will use a curried builder, `retry(delay, quota, fatal)(f)`, followed by `onFailure(handler)`. The handler is a partial function: failures it is not defined at get rethrown via `applyOrElse`. I will write it as a `while (true)` loop with `return` rather than recursion, because a recursive call inside a `try`/`catch` is not a tail call. Each caught failure decreases the `AttemptQuota`. Once the quota reports exhausted, the handler gets that failure; otherwise we sleep through `TimeUtils.sleep` and try again. So no sleep happens after the last failure.

Only `NonFatal` throwables are caught unless `fatal` is set, since retrying interrupts or VM errors should be opt-in. Tests should check the number of invocations against the quota, and that the handler sees the last exception. They should also check that an unhandled exception is rethrown, that fatal errors escape at once without the flag, and that the backoff delays restart on a second run.